The label-reload routine `saveMetaModelFieldViewLabelReload` opens a database connection and never releases it, so repeated reloads leak connections. Also, when a field view is inserted in the later loop, that field is not added to the in-memory field collection. The routine should release its connection and keep that collection complete.

`saveMetaModelFieldViewLabelReload` calls `getConnection()` up front and then builds the properties map, loops over models and calls `saveMetaModel` for each. Nothing ever closes `conn`. Any exception partway through, or even a normal return, leaves the connection open. I want the release to happen on every path, so I wrap the whole existing body in try/finally and call `JdbcUtil.close(conn)` in the finally. I am not narrowing the scope or closing it only at the end, because the body calls several DAO methods that can throw. I still need to check whether `JdbcUtil.close` handles a null connection.

Separately, in the loop that builds a view, sets its field and calls `metadataTableDao.insertMetaModelFieldView(view)`, the field is never appended to `fields`. Code that reads `fields` afterwards probably misses newly created entries, so I add the field right after the insert succeeds. A test should show that the connection is closed even when saving throws, and that `fields` contains the newly inserted field.